The main home fragment has fallen out of step with the base fragment and config classes it builds on. It calls a login check, a view-setup method and a config read that no longer line up with what those classes offer, and it expects tabs to be loaded for it by a hook it no longer gets. As a result the home screen fails to build, or comes up without its tabs. It needs to work again: the tabs should appear once after the first load, login gating on the message and mine tabs should behave as before, and the teen-mode switch should still be read from config.

The fragment has its own private `initView()`, which `onBindView` calls to wire up the protrude button, the `ControllerViewPager` and the tab group. It gates the message and mine tabs with `isLoginRequired()`. It reads the teen-mode JSON through `AppConfig.getMmkv().getValue("should_show_teen", "")`, and it marks `loadTabs()` as an `@Override`, relying on something above it to call it. All four depend on the surrounding APIs. The login check now seems to be `checkNotLogin()` on the base. A private `initView` probably clashes with a base member of the same name. The config read should go through a string getter. The override target for `loadTabs` appears to be gone.

I'll rename the setup method to `initHomeView()` so it can't collide with anything inherited, and call that from `onBindView`. Both login gates move to `checkNotLogin()` with the same meaning: on the mine tab the previous button is rechecked and the pager stays put, and on the message tab it returns true to intercept, otherwise it checks the button directly. I'll update the doc comment on `interceptTabCheck` to match. The teen read becomes `AppConfig.getInstance().getString(...)`. I still need to confirm that `AppConfig` exposes that getter, since the string helper I know of sits on `UserLoginStore`. The parse failure path stays as it is: `enable` defaults to true when parsing throws.

For `loadTabs`, I'll drop the `@Override` and call it myself at the end of the lazy-load path. That runs after `HomeStatistics.trackHomeInit()`, once the services and the controller exist, because `loadTabs` touches `fmService.getRecommendFragment()`. I could call it from `onBindView` instead, but there the services may not be ready yet. Lazy load can run again, so I guard the call with `guideHelper == null`. That only works as a once-only guard if `loadTabs` (or something it triggers) sets `guideHelper`, so I need to check that. If it doesn't, the tabs would be rebuilt on every lazy load.

A test should check three things. The tabs are built exactly once across repeated lazy loads, and the recommend tab comes from `fmService`. Tapping mine while logged out restores the previous button and leaves the pager unmoved, while the message tab is intercepted. A missing or malformed `should_show_teen` value still leaves teen mode enabled.